Several catch blocks in NetworkQualityMonitor, and similar ones in WifiMonitor and DnsResolver, bind the caught Throwable as "th" and never use it. This looks like an oversight and sets off unused-variable warnings. The variable should be named so that it is plain the exception is being discarded on purpose. Behaviour must not change.

In NetworkQualityMonitor, four catch blocks catch Throwable under the name th. None of them reads it. Two just fall through to the MethodCollector.o call. One returns false, and the one around classify returns NetworkQuality.UNKNOWN. The one in the listener loop swallows anything a listener throws while addSample holds the lock. To a reader or a lint tool, an unused th looks like a forgotten log or rethrow. It is really deliberate best-effort handling.

I rename the variable to ignored. Many linters and IDEs treat that name as a sign of intent, so the warning goes away and the meaning is clear. Logging or narrowing the catch type would change behaviour, and I don't want that here. The same pattern appears in WifiMonitor's start and stop paths and in DnsResolver's custom and default DNS lookups, so I rename those too for consistency. This is purely cosmetic. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.